The Robolectric tests keep their screen helpers in several places. One Screens class sits in the order package, another test leans on a Ui class in the msg package, and after-sale tests use SaleKit. Each test also reads toasts straight through Robolectric's ShadowToast. The names differ for the same job (bind here, row there), so a new test has to find out which helper set its package uses. I want one shared set of helpers for taps, texts, rows and bound items, plus a single way to read the latest toast, that every test can use.

Today the delivery test statically imports get from a Screens class in its own order package. It calls Screens.find on Screens.bind(rv, 1) to reach a bound RecyclerView item. It reads the toast with ShadowToast.getTextOfLatestToast(). Other tests do the same work through com.jalnotor.wan.msg.Ui or SaleKit's layout, texts and tap. The cause is helpers that grew per package, so the same idea exists under different names and imports.

I'm moving one Screens class up to com.jalnotor.wan, so any test package can import it. I'm not promoting Ui or SaleKit, because a neutral top-level name fits tests from every area. I'm picking one name per job: bound for a bound adapter item, next to row, texts, title, tap, layout and emptyPage. I'm adding toast() so tests stop importing ShadowToast. It should return exactly what getTextOfLatestToast returned, so assertions like "快递单号有误" and "支付被取消" keep their meaning.

Every caller has to move. That means ExpressTest, PostTest, AfterSaleTest and WXPayEntryTest, plus other tests that probably still import the old order-package Screens or Ui. Imports of ShadowToast and TextView that fall unused come out. SaleKit.order still builds fixtures, so SaleKit probably keeps its data helpers and drops its view ones, which needs a look. No new test is required. The existing suites must pass unchanged in what they assert, such as the header plus 3 tracking lines and the exact toast texts. That shows the consolidated helpers behave like the ones they replace.